Two draws misbehave. The single-card "card of the day" can never land on a card still held in the other slots from an earlier deal, so some cards are unreachable on any given draw. And after the app is killed and restored on a gitano result, the card texts are looked up wrongly because the spread is no longer known. Both should just work, and tests should lock that in.

In `CardPicker`, the duplicate check after `Random().nextInt(22)` scans all three slots of `pickedCards`, including slots this deal hasn't filled yet. For a one-card deal, slots 1 and 2 still hold the previous deal's cards, so those values are always redrawn and can't come up. I'll scan only `0 until drawnCount`. In `Result`, `textPrefix` starts empty and is set to "card" only when `MenuFragment.pendingSpread == "gitano"`. In a fresh process the system restores the result screen while `pendingSpread` is empty, so the texts are looked up by card number alone. The card texts use "card" plus the number whatever the spread, so I'll make "card" the default. The gitano check stays in place for the title and deck name. I'm also correcting the textSize comment: FlowTextView takes pixels, so the text ends up at 16 dp.

For tests, one deals the card of the day 400 times. Each time it resets `drawnCount` to 0 and calls `dealCard` on `card1`; afterwards it asserts that all 22 values appear. The chance of missing one by luck is about 1 in 5 million. The other deals a three-card gitano spread, clears `pendingSpread`, recreates the activity, and checks that the three card texts equal `string("card$n")` for each picked card.